ConstantMagicGame allocates an int array of length i_record_length1 named temp in two places, once before shuffling and once in getGameOrder1, and never uses it. The array is wasted allocation and clutters the shuffling logic. This dead local should go, with the game ordering behaviour left unchanged.

In both places, the code builds the shuffled order from BaseCommon.shuffle(i_record_length1). It then fills the record order arrays through temp_i, for example i_game_realrecord_order_1[j] = i_game_record1[temp_i[j]]. The local temp is declared right beside temp_i, but nothing in the loops reads or writes it. Dropping it costs nothing in behaviour and saves one array allocation every time the order is rebuilt. Other files are being tidied the same way, such as the unused ratio floats in PhotoProcess and the unused SimpleDateFormat in HttpPostPic, so this fits a wider cleanup of dead locals.

I am not touching the shuffle itself or the reset of num_word_studyed. The comment about temp_i[j] staying below i_record_length1 still holds, because that bound comes from the shuffle and not from temp. No new test is strictly needed. A check that getGameOrder1 still yields a permutation of i_game_record1 of length i_record_length1 would be enough to confirm nothing shifted.